Our server-side hooks (the /country, /cc and /territoriaadmin commands, the help pages, the war and activity tick checks, the logo sent on login, and the startup summary) are each auto-subscribed through their own annotation. Nothing controls the order they run in, and there is no single place to see what the mod hooks into. I want all of this wired in one explicit, ordered place, with the commands and their permission gates behaving exactly as they do now.

Right now `CountryCommand.register` is an `@EventBusSubscriber` handler. It takes a `RegisterCommandsEvent` and calls `event.getDispatcher().register` twice: once for the "country" root gated by `IxvariaPermissions.USE`, and once for "cc" gated by `CHAT`. `HelpCommand` also registers a "country" root, with no `requires`, to add a "help" child, and relies on Brigadier merging the two. I believe Brigadier's merge keeps the requirement of whichever root node arrives first. If help is registered first, the USE gate on the root could then silently depend on event-bus ordering, which the annotations do not let us control. The tick, login and startup handlers in other classes have the same scattered, implicit wiring.

I'll turn each handler into a plain static method that takes only what it uses. For `CountryCommand` that means a `CommandDispatcher<CommandSourceStack>`. I'll drop the `SubscribeEvent`, `EventBusSubscriber` and `RegisterCommandsEvent` imports. The command tree itself stays unchanged. I'm not keeping the annotations and adding event priorities instead, because that still spreads ordering across many files. A single caller makes the order readable in one spot.

Something else now has to subscribe to the real events and call these methods. Commands should go in the order `CountryCommand`, `AdminCommand`, then `HelpCommand`. Both `WarService.onTick` and `ActivityTracker.onTick` should be called from the post server tick. Login should forward only a `ServerPlayer`, since `ServerLogo.onLogin` no longer does the instanceof check itself. Startup should call `ServerStartup.onStarted`. If any class is left unwired, its behaviour quietly disappears, so that needs a careful look. A test should check three things after registration: the "country" root still rejects a source that lacks USE, "help" is present under both roots, and "cc" still requires CHAT.